The debug card composables for goals and categories, and the swipe-refresh indicator body, build their layout modifiers through calls such as `c_2.f`, `c_2.m`, `c_2.p`, `c_2.g`, `b_2.n` and the `c_2.c` property. Those names say nothing about what they do, so reading or reviewing these cards means guessing which call fills width, sets size, width or height, or adds padding. I want every one of these layout modifiers written with the ordinary Compose modifier functions, so the layout reads directly. The rendered cards must not change: same sizes, same padding, same modifier order.

Right now every layout modifier in these lambdas goes through a static helper under `androidx.compose.foundation.layout` whose name tells me nothing. By the values and where they sit, I read `c_2.f(modifier)` as fill max width, `c_2.m(modifier, x)` as a square size, `c_2.p(modifier, x)` as width, `c_2.g(modifier, x)` as height, `b_2.n(m, x)` as uniform padding, and `c_2.c` as the fill-max-size element. The 48 index column, 24 badge, 40 icon box, 8 dot, 4/6/12 spacers and 20 chip all line up with that reading. The layout is fine. It is just unreadable, and every review of these cards starts with decoding the helpers.

I'll rewrite each call as the matching extension: `fillMaxWidth()`, `size(Dp(x))`, `width(Dp(x))`, `height(Dp(x))`, `padding(Dp(x))`, and `Modifier.fillMaxSize()` for the indicator. The helpers took raw floats, so each value has to be wrapped in `Dp`. I'll keep the existing float locals like `dp4`, `dp8`, `dp12`, `dp16` and `dp24` and wrap them at the call site. Changing their types would touch the `Arrangement.spacedBy(Dp(dp4))` and `v.f_2.a(dp8)` uses, which already take them as they are. The same mapping is being applied in the neighbouring chart and compose lambdas, so these cards should follow it exactly rather than come up with their own spelling.

The ordering needs care. The row modifier was padding applied on top of the fill-width result, and `fillWidth.padding(Dp(dp12))` keeps that order. Swapping it would change where the 12 of padding lands relative to the card width. The indicator size, `(radius + stroke) * 2`, has to stay one expression inside `Dp(...)` so the comment's example still holds: radius 8 and stroke 2 give 20. I still need to check that `radius` and `stroke` read from `sizes` are plain floats, so that `Dp(...)` takes the product directly. I also need to check the `fillMaxSize` local. It is declared as `FillElement`, and `Modifier.fillMaxSize()` probably returns a plain `Modifier`. The declared type may need loosening so it compiles.

I'm deliberately leaving the other unclear calls alone: `androidx.compose.foundation.a_2.d` around the badge, dot and icon box, `v0_2.a(rowScope, 1.0f)` for the info column, `s0_2.a` for the row policies, and `q.l_2.a` for the dot. Their meaning is less certain from the arguments alone. Folding them in here would mix a safe rename with guesses, so they can get their own pass later.

The import block needs `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `size` and `width` from `androidx.compose.foundation.layout`. `Dp` is already imported, and `Modifier` is already referenced in the file. The composer flag arguments passed alongside these modifiers (6 for the spacers, 432 and 3504 for the icons) stay untouched. Only the modifier expression itself changes, so group keys and slot layout are unaffected.

For tests, I want a layout check of both cards that pins down the measured bounds. The index column should be 48 wide, the badge 24 square, the dot 8, the icon box 40 with its icon at 24, the time and condition icons 16, the reward and punishment icons 14, the category chip 20 tall, and the spacer gaps 4, 6 and 12. The row should be inset by 12 on every side within the full card width. The indicator box should measure 20 for radius 8 and stroke 2. A screenshot comparison against the current rendering would also catch any order or size drift I missed.